The toast calls on the password login screen pass Toast.LENGTH_SHORT into UniversalToast.makeText in the slot after the duration, with a bare 0 in the duration slot. Other login and account-binding screens pass two bare zeros. The code is misleading: a reader sees LENGTH_SHORT and assumes it sets the duration, but it lands in the other argument. I want every UniversalToast call on these screens to name the duration in the duration position, so the intent is clear. Toasts should still show briefly and centred, as they do now.

In PasswordLoginActivity, five toast calls pass their arguments in the order context, text, 0, Toast.LENGTH_SHORT. They are the invalid phone check, the invalid password check, the login success message, and the authListener onError and onCancel callbacks. Each then calls setGravity(Gravity.CENTER, 0, 0).show(). The sibling activities, UserLoginActivity, ConnectMailboxActivity and ConnectPhoneActivity, call the same method with 0, 0. As I understand UniversalToast.makeText, the third parameter is the duration and the fourth is probably a type or style selector. So here the named constant sits in the wrong position. It only works because Toast.LENGTH_SHORT is 0 on Android, which makes both orderings produce the same call.

That equality is the key edge case. The swap does not change runtime behaviour: the toast stays short, centred, and keeps whatever the fourth argument's 0 selects. The problem is clarity. If someone later changes the duration to Toast.LENGTH_LONG in the current position, they would actually change the fourth argument. That could select a different style or do nothing useful, and the duration would stay short. Putting LENGTH_SHORT in the duration slot and 0 in the last slot makes the meaning match the position. I should still check UniversalToast's signature to confirm which parameter is which before relying on this reading.

I prefer doing this at every call site over changing UniversalToast's parameter order or adding an overload. Reordering the library signature would silently flip the meaning at every existing 0, 0 caller. A new overload adds API surface just to hide an ordering mistake. It is also better than switching the other screens from 0, 0 to 0, Toast.LENGTH_SHORT, which would spread the misleading form further. In the sibling activities, 0, 0 becomes Toast.LENGTH_SHORT, 0, and those files need an import for android.widget.Toast. This file already uses Toast.LENGTH_SHORT, so it needs no new import. Any other UniversalToast callers in the project should get the same treatment for consistency.

Since behaviour should be identical, a test should pin down that each of these paths still shows a centred, short toast with the expected string. These paths are invalid phone, invalid password, login success, third-party error with the throwable's message formatted into R.string.failed, and cancel. The test should also confirm that the presenter is created only when both the phone and password checks pass.